The P2P activity chat view model no longer lines up with the activity repository and IM API it calls. The repository now names the user parameter differently and can return no result when accepting or finishing an activity. The hello-message call also no longer matches the API's parameter names. The view model's factory is nested deep inside the class, which makes it awkward for the chat screen and its provider code to reference. The view model needs to build again against the current repository and API, pass a missing result on to callers instead of hiding it, and expose its factory as a plain, directly importable class.

Right now `queryActivityHistory` calls `repository.updateActivity` with a named `selfId` argument. `finishActivity` calls `repository.acceptActivity(historyActivity, selfId = userId)` and declares a non-null `Int` result. `acceptInvite` and `finishActivityWithTrack` also promise `Int`. `sendRequest` calls `api.sendHelloMessage` with the named arguments `toAccount` and `text`. The repository's parameter is now `userId`, and elsewhere `updateActivity(activityId, null)` is called, so that parameter is probably nullable too. The accept result is now nullable, so these calls no longer compile or no longer type-check against the non-null return.

For the result type, the code offers an easy shortcut: force-unwrap or default the repository's `Int?` to keep the old signatures. I don't want that. A missing result is information, and turning it into a crash or a made-up number would mislead the screen. So the three functions will return `Int?` and callers will decide what to do. The tracking in each function stays where it is. `finishActivity` still records `activityFinishClient` before calling the repository. `finishActivityWithTrack` still skips the event for meetType values other than 1 or 2. For `sendHelloMessage` I'll pass the arguments positionally, keeping the same order (the target account first, the text second), so the call no longer depends on the parameter names. I still need to confirm that order against the API declaration.

The factory `ActivityP2PViewModelFactory` currently sits inside a nested block near the end of the view model class, probably the companion object. Moving it to top level in the same file gives it a simple name and keeps its behaviour as it is: it still builds an `ActivityP2PMessageViewModel` from `activityId`, `entrySource`, `api` and `repository`, whatever class is requested. The fragment now gets its view model through `viewModels { RepositoryProvider.INSTANCE.provideChatMessageRepository(...) }`, and that provider probably constructs this factory. Every reference that went through the nested path has to be updated, and I need to search the project for those references.

Everything that calls `finishActivity`, `acceptInvite` or `finishActivityWithTrack` must now handle null, and that still needs a look at each call site. Tests should pin down a few things. `finishActivity` returns null when the repository returns null, and still tracks its event first. The user id reaches the repository unchanged. `sendRequest` forwards `toId` and `helloMessage` in the right order. The top-level factory's `create` returns an `ActivityP2PMessageViewModel` built from its four constructor values.